A My Library deep link can name an issue by cid and date and ask for it to be force-downloaded. Today the app only orders the issue over the library and downloads it, and the user is left on the library screen with nothing opened. The wanted outcome is that a forced My Library link downloads the issue and opens it in the page view once it is ready, just as pressing Read on the order screen does. Unforced links should behave as before. The start-up root screen must also not be opened into the main router when the link's destination screen is still being opened, for example from onboarding.

In the MyLibrary branch of the deep-link handling, the controller opens the library with the cid and date extras. When a cid is present, it then calls openNewOrder with item.forceDownload. That forced path probably orders and downloads the issue, but nothing then opens it, so the reader never lands in the page view. The NewOrder deep link goes through the same openNewOrder call with its own forceDownload. I don't want to change how openNewOrder treats the flag, because that would also change NewOrder links.

So for MyLibrary I will always call openNewOrder with false and handle the forced case apart from it. Before checking forceDownload, I resolve the activity from the main router's context. If it is a BaseActivity, I hand the issue to OpenNewspaperHelper.openNewspaper with OrderHelperBuilder.Options built from NewspaperInfo.fromCidAndDate, with setWaitForReady(true). That reuses the Read flow: download, wait until ready, then open the page view. I prefer this to writing a second "download then open" path. The date arrives as a string that may use slashes or dashes. I strip both and parse the result with parseSimpleDateRaw. If the date is missing, or probably if it can't be parsed, fromCidAndDate gets null. I still need to check what that helper does with a null date, likely pick the latest issue. If the activity isn't a BaseActivity, the forced open is skipped and only the order screen shows. That is an acceptable fallback.

Opening the issue from a deep link runs into start-up ordering in Main. The root screen is opened only into an empty main router, and that check runs from both handleAuthorization and closeSplash. A destination screen can still be sitting in a pending transaction, as the onboarding's destination does, and isNotEmpty won't see it yet. The root screen would then be pushed as well. So before the check I run executePendingTransactions on the router fragment's child fragment manager, so a screen still being opened counts.

Tests should pin down several things. A forced MyLibrary link orders without forcing and calls openNewspaper with waitForReady. An unforced link does neither the forced download nor the open. Dates with slashes, with dashes, and no date at all all parse as expected. The NewOrder path keeps passing its own forceDownload. No root screen is added while a destination transaction is pending.